The port mode code that builds the mode field and the tE0mode/tH0mode variables uses local names that say nothing: model2, A2, increaseXvec, adZ2M. Anyone reading or debugging the port setup has to work out from the arithmetic what each value is: a variable scope, a normalized mode shape, a reference point on the port, or the vector from that point. Rename these locals so the code reads by meaning. Computed fields, variable names, selections and solver results must stay exactly as they are. The sibling port classes get the same cleanup.

In the variable-making method, the code builds a VariableScope from the model and element.getSDimMax() and stores it as model2. That scope is used only to build the murinv expression. It divides portBounds.modeField by portBounds.normalization into A2 and defines that as tE0mode on the port selection. It crosses apiVarA with tE0mode and multiplies by alphaport, which is j times the domain A on the global selection. Finally it defines tH0mode as -murinv·alpha/(mu0·i) on the port selection. In the bounds routine, t is n crossed with curDXValVec. The first point is scaled by geomConversionFactor and offset by t times maxCoord. That value, named increaseXvec, is the reference point. Position minus that point is adZ2M. From adZ2M come the basis field (n × adZ2M), the normalization (its length) and the unit mode field.

Nothing is computed wrong here. The problem is readability. model2 sounds like a second model, not a scope. A2 sounds like a vector potential, when it is really the normalized mode shape. increaseXvec describes how the value is built, not what it is. adZ2M means nothing at all. The existing comments already explain these meanings, so I can carry them into the names: scope, modeShape, referencePoint and fromReference. Once the names say what the values are, the comments about the reference point and the normalization line up with the code.

I could go further. I could pull the reference-point arithmetic into its own helper, or reword the comments. I will keep this to local renames inside the two methods, because then the change cannot alter behavior and review is trivial. lincrease and the portBounds fields keep their names. The fields belong to a shared structure, and renaming them would spread into other code that I would have to check first. The MaxwellDB variable names and the opName suffix stay untouched, since other features refer to them by name.

The only real risk is a collision. scope or modeShape must not shadow a field or a parameter in the enclosing class, and a Java local rename cannot reach outside the method. I still need to check that neither name is already declared in those method bodies or used as a field that the methods read. The companion port classes are getting the same treatment. c becomes normal there, and resName becomes suffix. I should keep the vocabulary consistent across them, so "normal" and "mode" mean the same thing everywhere.

Tests should show that the behavior is unchanged. The class must compile cleanly. For a simple port geometry, a check should confirm that the defined tE0mode and tH0mode expressions are the same as before. It should also confirm that normalization equals the distance to the reference point, and that modeField and basisField are unit vectors. Any existing S-parameter or mode-analysis regression results for ports should reproduce exactly.